Clean up `isScoreHighscore` in `SBBMemoryConfig`. It holds a local flag that is always true and exists only to be returned, so a reader has to trace it to see what the method returns. The method should read plainly, and its behaviour must not change.

Right now `isScoreHighscore` sets `retVal` to true and never reassigns it. The loop walks the five stored score slots. It reads each slot with `getSettingInt` and logs the comparison. On the first slot that is empty (0) or holds a score less than or equal to `newScore`, it returns `retVal`. If no slot qualifies, it returns false. The flag adds nothing, and it hints that the result might be changed somewhere when it never is. I will drop it and return the literal true inside the loop. That keeps the early exit and the final false exactly as they are.

The condition, loop bound and logging stay untouched. They are meant to match `addScore`, and I should not disturb that. A test should confirm that an empty slot returns true. It should also confirm that a score equal to an existing one counts as a highscore, and that a score below all five filled slots returns false.